The server log records user logins but says nothing about the server itself: when it starts, what version, host, IP and port it runs on, its licence details, or whether its registration succeeded. Operators reading the log cannot tell when or how a server came up. Server start-up and registration events should be logged in the same style as user events.

The Log class, a PrintWriter subclass, has typed print methods such as printUSER_LOGIN that write one line starting with an event tag, followed by KEY=value pairs and a TIME field. I want two more entries of the same kind. The first covers server initialisation: version, host, IP, port, status, password setting, expiry date, allowed users, company, contact and time. That is too much for one readable line, so I split it into three lines tagged SERVER_INIT1, SERVER_INIT2 and SERVER_INIT3. The company and contact go last because they are free text and could hold spaces. The second entry covers registration: host, port, status and time. Taking the fields other than port and time as strings keeps the callers in charge of formatting. Licence values such as the expiry date can be null, and StringBuffer will then print "null" without failing.

The server start-up code still needs a look, to find where these should be called once the licence and socket are known. A test should check the exact tags and key order, since anything that parses the log depends on them.